The generated-style binding classes (the item comment, item post, view-profile and profile-fragment bindings, plus others) look up their child views through an in-house `ViewFinder` helper. Nothing else in the view binding setup relies on it. I want every binding to use the standard AndroidX view binding lookup instead, so the project follows the usual library behaviour and carries less custom plumbing. Each bind must still find the same views and cast them to the same types. When an id is missing, it must still report the first missing one in the existing order.

Today each binding's `bind` method assigns an `id` from `R.id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. It then checks for null and uses `break missingId` to leave the labelled block when a view is absent. The order of the lookups decides which id is reported when several are missing, and the comments in these classes say so. As the comments also note, a view of the wrong type fails the cast with a `ClassCastException` and never reaches the null path. I want to keep all of that exactly as it is. The only thing that changes is which helper performs the lookup.

The motivation is that `ItemCommnetBinding` already implements the AndroidX `ViewBinding` interface. The library has its own `androidx.viewbinding.ViewBindings.findChildViewById`, so the project-local `unnamed.ViewFinder` is probably redundant. The fix is to drop the `unnamed.ViewFinder` import and import `ViewBindings` in its place. Every call site then switches to the library method.

The one trap is that the two helpers take their arguments in opposite order. `ViewFinder` takes `(id, rootView)` and the library takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, so mistakes surface quickly. I still want to swap every call consistently instead of writing an adapter with the old signature. A wrapper would keep the in-house name alive and defeat the purpose.

On semantics, I need to compare what `ViewFinder` actually does with the library version before trusting that the swap is neutral. The library method walks the direct children of a `ViewGroup` root and calls `findViewById` on each, so it does not match the root view itself. If `ViewFinder` also checked the root, or searched differently, a layout whose root carries one of these ids could start reporting it as missing. I'll check each affected layout to be sure. Null and cast behaviour otherwise look the same: a miss returns null, and the cast happens at the call site as before.

This also has to be done across every binding that uses the helper. That includes `ItemPostBinding`, `ActivityViewProfileBinding`, `FragmentProfileBinding` and the rest, not just this comment item binding. The `ErrorReporter` import stays, since the missing-id path probably still uses it. After the sweep I'll search for any remaining references to `ViewFinder`. If none remain, the helper can probably be deleted, but I'll confirm nothing outside the bindings calls it first. The module also needs the view binding artifact on its classpath. That is likely already true given the `ViewBinding` interface is in use, but modules whose bindings don't implement it are worth checking.

A test should inflate a representative layout such as the comment item, call `bind`, and assert that every field is non-null and of the expected type. A second case should use a layout variant that lacks two ids and confirm that the reported id is the earlier one in lookup order. A third should confirm that a view declared under an id with a different type still throws `ClassCastException` rather than being reported as missing. If any layout puts a bound id on its root, a test should pin down how that case behaves with the new lookup.